The encoder mode is compared against bare integers 0, 1 and 2 in several places across the pusher. These are the stream pusher manager's encoder selection for video and audio and its MediaTek size-alignment check, plus the RTMP video type and the FFmpeg muxer's stream setup. The numbers mean hardware, software and hardware HEVC, but a reader has to guess that from comments. Every check should use the named SPConfig encoder-mode constants so the code is clearer and cannot drift out of sync, with behaviour left exactly as it is.

Today the manager picks encoders by comparing pushConfig.encoderMode to literals. For video, a mode that is neither 0 nor 2 is checked against 1. Mode 1 builds a VideoSwEncoder, and any other value leaves videoEncoder null so error 1101 is reported. Modes 0 and 2 take the hardware path. Audio follows the same mapping and builds an AudioSwEncoder for 1. Further down, mode 2 triggers reading cpuinfo to decide whether MediaTek chips need 32-aligned sizes. The meaning lives only in the comments, and the same literals appear elsewhere: the RTMP pusher maps videoSource.mode == 2 to video type 1, and the muxer passes a VPS as extradata for mode 2.

I want to replace each literal with SPConfig.ENCODER_MODE_HARD, ENCODER_MODE_SOFT and ENCODER_MODE_HARD_HEVC. The comments should say "hard mode" and "soft mode" instead of numbers. I am keeping the existing branch structure rather than rewriting it as a switch, because the unusual "neither hard mode, then check soft" nesting also handles invalid modes. Restructuring it risks changing which path reports the error. This only works if the constants hold exactly 0, 1 and 2. I need to confirm that in SPConfig, since any other values would silently change encoder selection for callers that pass raw numbers.

The RtmpPusher and FFmpegMuxer files need the SPConfig import. In them, the mode-2 comparisons change, and the muxer's comment above its comparison is reworded. A test should cover each mode: 0 gives hardware, 1 gives software, 2 gives hardware and enables the HEVC-specific RTMP type and VPS extradata, and an out-of-range value leaves both encoders null with error 1101.